The emotion-category picker in LyricPublishActivity styles itself with bare integer resource IDs such as 2131100687 and 2131100449. These numbers say nothing about which colour they mean. They also break silently when the resource table is regenerated and IDs shift, which can leave a wrong colour or cause a lookup failure at runtime. The picker should refer to its colours by name, so the styling stays readable and survives resource rebuilds. It should look exactly as it does today.

The theme picker in LyricPublishActivity builds an OptionPicker and sets every background and text colour from hard-coded integers. The panel and wheel backgrounds use 2131100687. The title uses 2131100449, and the two buttons use 2131100454 and 2131100735. The wheel uses 2131100448 for normal text and 2131100735 for selected text, and the curtain uses 2131099692. These values are only correct for one particular build of R, so any added or removed resource can silently shift them. The same pattern appears in other places: UploadAccompanyActivity has an identical picker setup, and CTMCenterSeekBar, RankLyricListAdapter, DigitalMvProductObserver and AccompanyDetailFragment use the same kind of literals. I'll fix all of these together with one consistent naming.

The mapping has to be one-to-one so nothing changes visually. 2131100687 becomes R.color.surface, 2131100449 text_primary, 2131100454 text_secondary, 2131100448 text_tertiary, 2131100735 accent and 2131099692 picker_curtain. I'm choosing symbolic R references over constants that hold the numbers, because constants would still drift. I still need to confirm that each named colour resolves to the same value the old ID pointed at, and add any that are missing. This file also needs an R import if it doesn't already have one. A useful check is that the generated R values for these names match the old literals in the current build. After that, a quick visual check of the picker should show unchanged colours.